When the chat screen with a game character loads its history, the background loader keeps the player's own role id in a variable named `ownzoneid`. It sits right next to the real `zoneid`, so the name suggests a zone while it is actually a character id bound against sender and receiver columns. That makes the query hard to read and easy to break. The names should say what the values are, and the needless casts should go. Behaviour must stay exactly the same: same rows, same order, same paging.

In `doInBackground` of `LoadHistory`, the loader unpacks six `Long` arguments: the target character id, the own role id, the zone id, the page size, the offset and `lastId`. Each one is cast to `Long` even though the parameter is already `Long[]`. The second value is called `ownzoneid`, but it fills the sender/receiver placeholders of the where clause alongside `targetcharacterid`. So it is a role id, not a zone. The same name shows up in `backgroudLoadHistoryMsg` in the activity, where a comment already has to explain that `ownzoneid` holds the own role id, and `getIntent` calls its parameter `myzoneid` even though it is stored under `INTENT_MYCHAID` and read back as `myroleid`.

I'll rename the value to `ownroleid` in the loader and the activity method, and to `myroleid` in the `getIntent` overloads. I'll also drop the redundant casts. I won't touch the SQL, the placeholder order or the six-argument contract. The binding order here is zoneid, target, own, own, target, then `lastId` when the extra bound applies. That order has to survive the rename exactly, in both the first-page array and the bounded array. A null element still fails on `longValue()` as before, and passing fewer than six arguments still throws. The other chat activities also name the `backgroudLoadHistoryMsg` parameters inconsistently: `msgpagesize`/`pagesize` and `pageIndex` are really a limit and a row offset. I'll align those to `pageSize` and `offset` at the same time.

A test should seed messages in both directions between two characters across two zones. It should then check that the loader returns the same rows for a first page and for a page bounded by `lastId`, and that it never returns rows from the other zone.